The modeler product descriptor no longer builds against the installer framework it extends. The shared descriptor base, the icon loader, the editions holder and the product info constants have been renamed, and the other product descriptors already use the new names. This class still calls and overrides the old ones. It needs to be brought in line so the installer compiles again and the framework actually calls its hooks. The behaviour must stay the same: icon selection, the viewer-edition check, the ".zvpl" extension, binary naming, and the community-flag cleanup on install.

The descriptor builds itself with an icon from IconLoader's getIcon and the Editions.DEFAULT edition set. It lazily picks icon2 on first call based on hasLauncherType(), and treats every edition except exactly "Viewer" as an editor, reading the edition from getSelection(). It reports ".zvpl" as its file extension, returns ProductInfo.VP_UNDERSCORE_BIN on Linux when a launcher is detected, and overrides install() to delete the community flag file before calling super.install(). The sibling descriptors for SDE-VS, Teamwork Server and the IDE integrations are moving to the renamed API. So every one of these references in this class will either fail to compile or, for the overrides, silently stop being a hook.

I'm doing a straight rename rather than adding compatibility shims in the base class. The rest of the tree is going the same way, and keeping two names for each hook would leave it unclear which one the framework dispatches to. The mappings are getIcon to loadIcon, getSelection to getInstallerHandler, isEditorEdition to isNotViewer, getFileExtension to getExtension, install to onInstall, and VP_UNDERSCORE_BIN to VP_BIN_UNDERSCORED. I also switch the edition set to Editions.VP_EDITIONS, as SdeVsProduct does. It still needs a look whether that set holds the same editions DEFAULT did, because the edition URL and the viewer check depend on it.

The override is the risky part. onInstall must carry @Override, and it must call super.onInstall() and not the old name. If it doesn't, the community cleanup or the base install could be skipped without any error. The lazy icon still resolves once, on first call, from the launcher type at that moment. The viewer check still treats a null edition as an editor, because the literal goes on the left of equals. Callers of isEditorEdition and getFileExtension elsewhere probably need the same renames, and I'll search for them.

Tests should pin these behaviours. The framework's install path should reach onInstall, and the community flag file should be removed only when community mode is on. isNotViewer should be false only for "Viewer" and true for null. getExtension should return ".zvpl". On Linux with a launcher detected, the binary name should come from the underscored constant.